The AI portrait screen still uses the old title bar's field names (statusBar, titleView), while the shared title bar now exposes different views. Its header needs to follow the shared title layout so the status bar inset and the "AI写真" title keep working.

Today initView in AIPortraitActivity passes includedRoot.statusBar to ImmersionBar.titleBar and writes "AI写真" into includedRoot.titleView. The other AI screens (AiPortraitCreateActivity, PortraitAndIDCardActivity, AICopyGenerationActivity, CartoonTweetActivity) are moving to a common included title layout whose bindings expose contentLayout and titleTv. The included layout here is probably moving to that common layout too, and then the old fields stop existing in the generated binding and this screen stops compiling. So I point the bar inset at includedRoot.contentLayout and set the title on includedRoot.titleTv.

I keep the rest of the ImmersionBar chain unchanged: light status-bar font, fitsSystemWindows(false), keyboardEnable with mode 16. loadData stays where it is. I still need to check that the activity_ai_portrait layout includes the shared title layout under the id includedRoot. A quick manual check should confirm two things: the header sits below the status bar without overlapping it, and the title reads "AI写真".